In the global search results adapter, the "Client", "Project" and "Task" labels shown on each result row get their text from view-ID constants when they should use string resources. A view ID is not a string resource, so the labels can fail to load or show the wrong text. Each label should show its proper localized text whenever its row section is visible.

In WBSGlobalSearchAdapter's bind logic, four setText calls pass ViewIds.client_text, ViewIds.project_text and ViewIds.task_text. There are two client calls, one in the client-or-program branch and one when data.totalClients > 1, plus one project call and one task call. setText with an Int treats the argument as a string resource ID. Giving it an ID from the view-ID table either throws a resource-not-found error or, if the number happens to collide, shows some unrelated string. The names match the string resources, so this is probably just the wrong namespace, and the fix is to use StringIds.client_text, StringIds.project_text and StringIds.task_text at those four places. The program branch and the count label from MetadataUtil.clientCountLabel don't change. I still need to confirm that StringIds is imported in this file and that those three entries exist there.

A test should bind rows with a single client, with more than one client, with a project, and with a task. For each, it should check that the label TextView holds the resolved "client", "project" or "task" string and that no resource exception is thrown.